When MOFMod finishes rewriting a MOF file, a failure while flushing or closing the output, or an unexpected error during the replace step, is swallowed. The tool then reports nothing, and the original file may be left as it was. Such failures should surface instead of passing silently.

Right now closeFile flushes and closes out, deletes the original, and renames the ".new" file over it. All of this sits inside a catch that swallows every exception. The finally block calls closeFile a second time after the normal close. That second call only works out because flush on an already-closed writer throws and the throw is eaten. So the swallowing is doing two jobs: it hides real I/O errors, and it stops the rename from running again. I can't remove the catch without first handling the repeat call. I set out to null once it is closed and return early when out is null. The second call then does nothing, and the catch can rethrow as a RuntimeException.

On the exception path, System.exit in the catch still runs before the finally, so that path is not affected. The delete and renameTo results are still unchecked, and I'll keep the comment honest about that. I also have to update the finally comment. A test should show that a normal run still replaces the file exactly once, and that the existing parse-error run still exits with -1 and prints the ParseException.